Two test classes, SoftApTest and RedoWifiTest, each carry an identical private copy of the helpers that fake the phone's Wi-Fi connection and make a delayed tap on hotspot pages. The duplication should go, leaving a single copy both tests rely on, so that a fix in one place applies to both.

Today SoftApTest and RedoWifiTest each declare a private static joinWifi(String ssid, int gateway) and a private static tap(View). joinWifi sets the SSID on a shadow WifiInfo and installs it as the connection info on the shadowed WifiManager. Judging by the docs, it probably also sets a DhcpInfo gateway. tap sleeps 600 ms before pressing, because the hotspot pages drop a tap that comes within half a second of the previous one. The two copies can drift apart, for example if the debounce interval changes. I could move them to a new shared test-utility class. Since both tests live in com.mm.android.deviceaddphone, though, it is simpler to drop `private` in SoftApTest and make the helpers package-private.

In RedoWifiTest I then delete its copies, add static imports for SoftApTest.joinWifi and SoftApTest.tap, and drop the DhcpInfo import that nothing there uses any more. Other imports, such as WifiInfo, WifiManager and Context, are still imported there, so I should check whether anything still uses them. No new test is needed. Both test classes should still compile and pass, which confirms that they now share the same helpers and behave as before.